On the course introduction screen, tapping the expand/collapse toggle quickly can leave the introduction at a wrong height. Also, the course ad image can crash or misbehave when its measured width or height is zero. Both should be robust so the screen stays usable.

Today toggleIntroduction starts a height animation between the collapsed and expanded container heights every time it is called. It never stops one that is already running, so a fast second tap starts another animator while the first is still updating the container height. The two fight and the view can settle at the wrong height. The fix is to cancel heightAnimator, if one exists, at the top of toggleIntroduction, before the expanded branch decides which way to animate. Cancelling is simpler than ignoring taps while animating, and it keeps the toggle responsive.

In the ad-loading callback, a ResizeOptions is always built from adWidth and the computed height. Either can be zero if layout has not happened or the height calculation fell back. I will build ResizeOptions only when both values are positive and pass null otherwise. I still need to check that whatever consumes resizeOptions accepts null. Tests should cover double-tapping the toggle and an ad loaded with zero width.